The view binding class for the network status fragment casts every required view lookup to the same type it has just asked for. Each lookup already passes the expected class, such as ConstraintLayout or TextView, so the leading cast repeats that class on each of the nine lines. The casts are noise, trigger redundant-cast warnings, and make the binding harder to read and keep in sync when a view's type changes. The same cleanup is going through the other bindings and services. Nothing about how the fragment's views are found or reported should change.

The constructor of NetworkStatusFragment_ViewBinding fills nine fields on the target: layoutChangeWifi as a ConstraintLayout, and tvBSSID, tvLAN, tvMac, tvSSID, tvSignal, tvVendor, tvWAN and tvWifiName as TextViews. Each one calls Utils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. Each result is then cast to that same class before it is assigned. The comment above the block explains that the field name is passed so a missing or mistyped view can be reported by the field it was meant for.

The cast adds nothing. findRequiredViewAsType takes the expected class as its last argument and is probably generic over it, returning that type. So the cast is a second statement of a type the call already fixes, and the IDE flags it as redundant. The compiler will confirm this: if the method did not return the requested type, assigning without a cast to a ConstraintLayout or TextView field would not build. I am removing only the cast and keeping the id, the description string and the class argument as they are. The class argument is what drives the runtime type check and the error message, so it cannot be dropped, while the cast has no work to do. Another option is to keep the casts for explicitness, but then the type would be written twice per line and could drift if a field's type is edited in one place and not the other.

Behaviour should stay the same. A missing id or a view of the wrong type still fails inside findRequiredViewAsType with the same field description, because that call is unchanged. There is no new path where an unchecked value reaches a field.

The same kind of cleanup goes into WifiActivitySignal_ViewBinding, the getParcelableExtra casts in ConnectedDeviceActivity and WifiIntentService, and the explicit Integer.valueOf boxing in WifiIntentService. There is no new logic to test. A clean build and the existing screens inflating the fragment are the real check, and any test should confirm that each field still binds to a view of the expected type.